Titled sheets opened from the report sections (ReportSections.showTitledPane) need a body that shows the sheet's title above its content. Today the section content composable has no variant for this, so there is nothing to render the heading in the primary text colour with a gap before the content. Wanted: a titled-sheet body that takes the colours, the title and a no-argument content composable, and lays out the title, a 16 dp space and then the content.

SectionContent is one composable class that switches on a byte kind, with shared fields (minutes, payload, extra, label) reused differently by each kind. Each kind has its own constructor filling those fields. The default branch is the radar card, so any new kind has to be given its own case, or it would fall through to code expecting a PulseStatus and a VenuePulse. I follow the existing pattern and do not make a separate class: I add a constructor taking the BalanceUiState, the title and the content plus the kind. It stores the colours in payload, the title in extra, the content in label, and sets minutes to 0 since it goes unused. In invoke, case 13 casts those fields back from obj3, obj2 and obj, which the other cases use too.

In the body I follow the usual skip logic: if shouldUpdate fails, I call skipToGroupEnd. Otherwise I read the title style from the typography ThemeScope, render the title through HintText.render with sheetColors.textPrimary as the colour, add a 16 dp spacer, and call the content as a Function2 with the composer and 0. The case returns unitObject like its siblings. The caller in ReportSections probably needs to build this with kind 13 and should be checked. A test should check the title colour, the 16 dp spacer, and that the content is called exactly once.